The callbacks the upload screen receives from its grid of picked files carry uneven names. One is named as if it were the confirmation step, not the tap on a file's remove mark. The other names the model type instead of the user action. This makes the contract between the grid and the screen hard to read and to implement elsewhere. The two callbacks should be named plainly after the two user events, a tap on a file and a tap on its remove mark. Behaviour stays as it is now.

Today the activity overrides confirmDeleteImage, which builds a DialogCallback whose onConfirm carries out the removal. It also overrides onImageModelClicked, which, for a path that is not a PDF and when DriefCaseApplication.contactList is not empty, decodes the matching contactList entry by the model's index and starts the crop flow. That flow sets skipNextCrop so the result is not added again. Neither name says what happens. "confirmDeleteImage" reads as though the confirmation has already taken place, while in fact the method only asks for it. "onImageModelClicked" names the data type, not the tap. I want both callbacks to read as events, onImageClicked and onDeleteImage, declared in a small view interface for the upload grid so that any screen hosting it knows the contract. I prefer this to simply adding comments on the existing names, because the names themselves are what callers see.

The bodies stay untouched, including the dialog and the crop path. Only the names change, along with the comments that refer to them. Two comments matter here: the one explaining skipNextCrop, and the one noting that contactList must stay parallel to imageList because both are read and removed by the same index in these two methods. Wherever the adapter or other callers invoke the old names, the calls have to be updated, and I still need to check which interface the activity currently declares for them. A test should pin down two things. A tap on the remove mark still opens the confirmation and removes the matching entry from both lists only after it is confirmed. A tap on a non-PDF file still starts a crop whose result is not appended.